Shortest-path search on the map can return routes that are not the shortest. When a waypoint's distance improves while it is still waiting in the queue, the queue is no longer properly ordered. Nodes should always be taken in true distance order, with each waiting node queued only once.

When relaxing an edge in the Dijkstra loop, the code lowers the neighbour's distance with setShortestDistance and then adds its UnrealID to unsettledNodes again. The comment accepts duplicates. The real problem is probably elsewhere. unsettledNodes is most likely a priority queue whose comparator reads the current shortest distance. Changing that distance while the ID already sits in the heap alters its key in place, so the heap order goes stale. Nodes can then be polled out of order, which skews settled distances and predecessors. Leaving duplicates in and skipping already-settled nodes on poll would not help, because the stale entry still corrupts the ordering.

So I remove the ID from unsettledNodes before its distance changes, then add it back afterwards. The entry is re-inserted with its new key, and each ID is held only once. If the ID is not queued, the remove simply does nothing. The remove costs a linear scan, which is acceptable at map sizes. I will update the comment to match. A test should build a small graph where a queued node's distance drops through a later-found shorter edge, then check the returned path and distance.